Once the user's detail in GetMyDetailDao is flagged as expired after an hour, it stays expired for good, even after a fresh successful fetch. A successful fetch should clear the expired state so callers stop treating current data as stale.

Right now get() stamps lastGetMillis before calling super.get(), so even a failed request restarts the hour. isExpire() sets expire to true once more than 60*60*1000 ms have passed since lastGetMillis, and nothing in the class ever sets it back. So after the first hour, every later check probably reports expired, however recently we fetched.

The fix is to clear the flag in get(), after super.get() returns, and only then. If super.get() throws, expire stays as it was. I'd rather not reset the flag where lastGetMillis is reset, because that would mark a failed fetch as fresh. I also keep the early clock reset, since its comment states that behavior on purpose. I'll update the comment in isExpire() to say the flag is cleared only by a successful get(). A test should check three things. First, isExpire() turns true after the hour. Second, a successful get() makes it false again. Third, a get() that throws leaves it true. I still need to check whether super.get() can fail by returning null instead of throwing, because then the flag would be cleared anyway.